The object flow state controller assumes every in-state of an object type is an ActionState, while the model is being reworked so that in-states, composite, final and top states are general states. Reading, creating, renaming and removing an object flow state's in-state should work with any kind of state, not only action states.

Right now ObjectFlowStateController casts the first element of objType.getInStates() to ActionState in three places. It does this when it derives the displayed name, and when it removes the in-state or renames it. If the in-state is some other kind of state, that cast fails. The model is moving toward State as the common type. ObjectType.addInState and removeInState now take State, and CompositeState and FinalState extend State. So the narrower cast is both wrong and needless. All the controller calls on the value is getNameString, ClassifierInStateElement.addInState and removeInState, and the InternalTransitionEditor constructor. I'll type the local as State. Keeping ActionState and adding instanceof guards would only hide states the user really set.

The behaviour stays the same. Only the first in-state is read or changed. An empty instate string removes it, and a non-empty one creates a named state or renames the existing one. I still need to confirm that InternalTransitionEditor's constructor and createNamedState accept or return State. A test should set a non-action State as the in-state and check that the name shows up, that renaming works and that removal works.